The fixed-size function-point list mapper (up to ten entries plus the recharge entry) has fallen out of step with the code around it. The sibling mappers now take a `FunctionPointPresenter2` as their repository. The user-info cache exposes `appId`, `appID` and `subjectType`. This mapper still expects a `CacheManager` and reads `productId`, `typeCode` and `supDiscern`, and it carries two type parameters it never uses. It should build the same list from the current repository and cache fields. The chosen entries must not change: the 名师点题 versus 终极圈题 versus sprint-package choice, and the Grabpoints entry.

Today `MiriNiaListMapper<T, R>` takes a `CacheManager` and reads three fields from `cacheManager.userInfoCache`. It uses `productId` as the user product id and `typeCode` as the type code. It uses `supDiscern` to choose the exam entry. When `sprintPackage` or `betExam` is present, it first checks for `supDiscern` 3 or 4, or `typeCode` 8160, and adds the "SprintPackagemsdt" 名师点题 entry. Otherwise, `supDiscern` 1 or 2 gives "SprintPackagezjqt" 终极圈题, and anything else falls through to the sprint package or 特训密卷. The Grabpoints entry is added only when `productId` is found in `AppInfo.getInstance().grabPointsProductIds`, tested with `indexOf` against -1.

The rest of the code no longer matches this. `HomeFunctionMapper` and `QuestionFunctionMapper` now take a `FunctionPointPresenter2` as their repository. `MiriNiaListBuilder` reads `userInfoCache.appID` where it used to read `appType`, and `subjectType` where it used to read `examType`. So this mapper's constructor type and field names are stale.

I'll change the constructor to take `FunctionPointPresenter2`. I could keep `CacheManager` alive as an adapter just for this class, but every sibling already takes the presenter, so an adapter would only add a second path to the same cache. The `T` and `R` parameters appear in nothing but the class header, since the `Function` it implements is fully concrete, so I'll drop them. Any call site that builds the mapper with explicit type arguments probably needs adjusting, and I still have to find those.

The field mapping needs care:
- `productId` becomes `appId`, both for `userProductId` and in the grab-points `indexOf` test.
- `typeCode` becomes `appID`, matching how `MiriNiaListBuilder` compares `appID` to 8160.
- `supDiscern` becomes `subjectType`.

Two properties whose names differ only in case are easy to mix up. I need to check in the cache class which one holds the product id and which holds the 8160-style type code. I'll also update the Chinese and English comments so they name `subjectType`.

The order of the checks must stay exactly as it is. The 3/4/8160 branch runs first and wins even when 1/2 would also apply. With neither `sprintPackage` nor `betExam`, neither branch fires. Grabpoints still shares one key for its 3000 and 1000 variants, and I'm leaving that alone.

A test should pin down several cases:
- `subjectType` 3 and 4, and any `subjectType` with `appID` 8160, each give "SprintPackagemsdt".
- `subjectType` 1 and 2 with a non-8160 `appID` give "SprintPackagezjqt".
- Other values take the sprint-package path.
- Grabpoints appears only when `appId` is in `grabPointsProductIds`.
- The output stays at most ten entries and always includes the recharge entry.